Echo requests append the item token to the URL as raw text. Tokens with characters such as '&', '=', '+', spaces or '/' corrupt the query string or reach the server altered, so the echo fails or refers to the wrong item. The token should arrive at the server exactly as given.

In EchoRequestFactory, the request URL is built with buildUri(getPath()). Then, when echo.token is non-empty, "&itemToken=" plus the token is concatenated onto the string. The existing comment says this is done deliberately outside Uri.Builder so the token is not encoded. That is the cause of the problem. Any reserved character in the token breaks the query: an '&' starts a new parameter, a '+' may be read as a space, and so on. Moving the parameter into Uri.Builder's appendQueryParameter is the obvious alternative. I keep the string concatenation and wrap the token in Uri.encode instead, because the surrounding flow and the existing '&' prefix assume the URI already has query parameters. Changing as little as possible keeps the parameter order and form the server already sees.

I need the android.net.Uri import, and the comment should now say the token is encoded here. Probably worth checking: if some caller already passes a pre-encoded token, this would double-encode it. A test should use a token containing '&', '=', '+' and a space, and assert that the itemToken value decodes back to the original exactly. It should also assert that an empty or null token still adds no parameter.